Synchronizer message codes and commands (256, 153, 1, 513 and others) are written as bare numbers across fragments, activities, the state handler and workers. They should be referred to by meaningful names kept in one place. That makes the checks readable and keeps them consistent if a code ever changes.

In LessonFragment the broadcast receiver reloads lessons when INTENT_MSG_KEY equals 256 or 153. The sync dialog's neutral and positive buttons both call BYSynchronizerService.sendCommand with a literal 1. The same literals recur in CategoryFragment, SubLessonFilecardFragment, BYCatalogActivity, ActivityStateHandler, the worker and the legals dialog. Nothing ties them to their meaning except log strings like "MSG_SYNC_SUCCEEDED", so a typo or a renumbering would fail silently. I will use named constants on BYSynchronizerService (sync-succeeded, quiet success, the sync command, and the error codes) rather than a local constant per file or an enum. Keeping them next to the service that emits the codes avoids duplicate definitions, and plain ints keep the Intent extras and the sendCommand signature unchanged.

Behaviour must stay identical. A missing extra still reads as -1 and a null intent as null, and neither matches either constant. Files that lack the import need one. A test should confirm that each constant equals its old literal and that the receivers still reload only on the two success codes.